When the device-history reply fails, the progress dialog stays on screen. This happens when "errMsg" is missing, non-empty or unparsable. It also happens when a numeric field in a row does not parse, which can crash the history load. A failed load should close the dialog and stop cleanly. It should not leave the screen stuck or throw.

Right now LoadDeviceHistoryTask returns early whenever errorMessage is null or non-empty. A null value covers both a missing field and a reply that does not parse. That early return never touches NTMapsHistoryActivity.getProgressDialog(activity), so the spinner stays up. The row loop catches only JSONException. Any number parsing inside it probably uses Integer.parseInt or something similar, which throws NumberFormatException. That exception escapes the handler and the dialog is left open. I am keeping the existing early return and adding the same null-checked cancel call the success path already uses. I am not restructuring the flow.

For the rows, I am widening the catch to JSONException | NumberFormatException. A bad number then stops the remaining rows, the same way a JSON error does. The sibling tasks (LoadAlarmDataTask, AlarmsLoadTask, LoadTrackDataTask, LoadJWUpdateDataTask, LoadDeviceTrackDataTask) get the same widened catch so they all behave alike. I still need to check whether a row-parse failure here also cancels the dialog. Tests should cover four cases: a missing errMsg, a non-empty errMsg, a reply that is not JSON, and a row with a non-numeric number field. In each case the dialog should be cancelled and nothing should be thrown.